The news headline feed does not yet handle three module types the server can send. These are the featured module shown as small pictures (class_type 2), the featured module shown as tall pictures (class_type 5), and the AI broadcast module with its tabs. Today such modules probably fall through to the default card, which asks the user to upgrade, so readers cannot see or open that news. Each module should render its own card. A tapped news item or picture should open its detail page, and the AI broadcast's tabs should switch the list they show.

The card test suite already drives the headline feed through a `headline(id)` fixture host. It checks text with `shows`, taps by text or by index with `tap`, and reads the foreground activity after `wait`. Existing cases cover modules such as the 24-hour list and the recommended-accounts card, whose account opens `XinHuNanHaoPersonalActivity`. A last case pins down that an unknown module type gets the default upgrade card. The two featured layouts and the AI broadcast probably have no mapping yet, so they land on that default. I need card renderers for them in the feed's module dispatch, plus fixture data under new ids 10016, 10017 and 10018.

I will reuse the existing card approach rather than folding these into the 24-hour list card. The small-picture featured card shows its title "精选小图" and its news in a row, with text titles such as "本周天气：晴转多云，气温回升". The tall-picture variant is image-led, so its fixture has no visible title to tap. The test taps by index (position 2) instead, expects `NewsDetailActivity`, and then checks that the news "市民服务中心延长办理时间" is what the detail shows. Both featured layouts should route through the same detail-opening path that other cards use.

The AI broadcast card is the trickiest, because it holds tab state. The first tab, "24h快讯", must be selected by default and list its news, such as "市政府常务会议研究部署重点工作". Tapping "热点追踪" must replace the list with the morning broadcast, "早安：今日天气晴好适宜出行". I need to make sure that switching tabs rebinds only that card, and that a recycled view does not keep a stale tab. The tests pin down rendering, the default tab, tab switching, and that a tapped item on each card opens `NewsDetailActivity`. The fixture files for the three ids also need to be added.